After the global search screen is recreated, for example on rotation or process restore, the child fragment manager already holds the null-state fragment, but our reference to it stays null. Anything that later uses that reference finds nothing, even though the fragment is on screen. The screen should pick up the existing fragment instead.

Today, when `nullStateFragment` is null, I check the child fragment manager for the "null_state_fragment_tag" fragment. If none is there, I create one through `ComponentImageFactory.createFragment`, store it, and commit a transaction that places it in the null-state container. That check avoids adding a duplicate. But when a restored fragment is found, the code does nothing, so `nullStateFragment` stays null while the restored fragment keeps showing. Later code probably treats the null field as "no null state" and skips work on a fragment that is really there.

I'll keep the lookup result in a local and, when it is not null, assign it to `nullStateFragment` with a safe cast to `SearchResultsFragment`. If the tag somehow belongs to a different type, the field stays null instead of crashing. That is no worse than now, and no second fragment gets added. A test should recreate the fragment with the tagged child already present and check that the field points at that same instance and that no extra fragment is committed.